The two banner lookup methods in HHW_URLsearchBanner declare a local array, assign the background call's result to it, and return it on the next line. This adds noise for no gain. Tidy both methods so they read directly, with identical results, including null on failure.

Both get_app_packagename_listbanner_icon and get_app_packagename_listbanner build a helper object and call its doInBackground. They store what comes back in a local mDatbanner and then return that local unchanged. The variable is never read or changed in between, so it is only clutter. I'll return the doInBackground result directly. Behaviour stays the same: the same object is built, the same method is called synchronously on the calling thread, and the same array or null goes back. The existing comment saying failures yield null still applies, so I'll keep it on the icon method.

I'm not touching the threading question or the permissive StrictMode policy. That would be a real change in behaviour, not a cleanup. Nothing else in the file or its callers needs to change. A test, if one exists, only needs to confirm each method still passes through whatever doInBackground returns, null included.